The app's Bluetooth code, including the BLE discovery service, imports the hardware connector SDK from the com.ralrevio package. The connector library the project builds against uses the com.wahoofitness package. That mismatch breaks compilation of the sensor discovery, trainer and cadence code. All references need to point at the com.wahoofitness namespace so discovery and sensor connections build and work again.

In this discovery service, HardwareConnector, HardwareConnectorState, NetworkType, SensorType, Capability and ConnectionParams are all imported from com.ralrevio.connector. The anonymous wahooDiscovery object also uses the fully qualified name com.ralrevio.connector.listeners.discovery.DiscoveryListener. Connector classes such as KickrAdvanced and Capability exist under com.wahoofitness.connector, so every com.ralrevio reference resolves to nothing. The cause is a package naming mismatch. The behaviour of the code is not the problem.

The fix is to rename the package in each import and in the inline qualified listener type. I'll leave the rest of the code as it is. A type alias or wrapper layer would only hide the wrong name. The same rename is needed in the hwconnector manager, the sessionrecording bluetooth services, the cadence handler, the fragment and the view model. That includes the com.ralrevio.common.datatypes classes Speed and Distance. I still need to search the project for any remaining com.ralrevio strings, including build or proguard configuration. A compile check is the main test. After that, a discovery run should show onDeviceDiscovered receiving BTLE ConnectionParams.